On the product details page, the pull-to-load-more layout ignores a custom footer layout set after the view is built. It keeps the default load-more footer. Setting a footer layout at any time should replace the default footer, so screens can use their own footer design.

Right now initFooter runs during construction. At that point footerLayoutRes is still 0, so it always falls back to R.layout.view_product_detail_load_more. setFooterViewLayoutResource only stores the new resource id and never rebuilds anything. The existing comment even says that a later call does not rebuild the footer. So any custom layout assigned afterwards is silently dropped. I could try to get the resource in before construction, for example through attrs. But callers plainly use the setter on a built view, so the setter itself should rebuild the footer.

In the setter I'll store the id, unregister the current footer with removePtrUIHandler(footer) so the old one stops getting refresh callbacks, and then call initFooter again with getContext() and null attrs. initFooter keeps the non-zero value, so the custom layout wins. I still need to check whether initFooter also removes the old footer view from the hierarchy rather than just adding a new one. I'll update the comment to match the new behaviour. The test opens product 1001, sets layout_block_divider on viewRefreshLayout, and checks that viewLineTop from that layout is now found inside the refresh layout.